The APK downloader no longer builds against our download layer, which now rests directly on OkDownload: the registry and the install helper take OkDownload tasks and listeners, and the old wrapper types are gone. It also has two behaviour bugs. When a download ends badly, the handler gets a message before its code, reason and cause are filled in, so the UI never learns why. And a forced download never installs itself, because the install helper is detached instead of attached. I want the downloader working on OkDownload, with correct failure reports and auto-install restored.

Today the downloader is written against a layer of wrapper types: a `DownloadCenter` dispatcher, `TaskUtils` for status checks, a speed-aware `DownloadListener` that receives `DownloadSnapshot` and `TaskHeaders`, `DownloadState` as the end cause, and a `DownloadTaskBuilder` with `setHeaders`. `TaskRegistry` is now a subclass of OkDownload's `UnifiedListenerManager` taking OkDownload `DownloadTask` and `DownloadListener`. `InstallHelper` is now a `DownloadListener1`. So this file has to speak OkDownload's vocabulary end to end. I'm not going to add a compatibility shim, because the collaborators have already moved. A second translation layer would only hide mismatches.

The mapping is mostly mechanical. The listener becomes `DownloadListener4WithSpeed`. Every `DownloadSnapshot` parameter becomes a `SpeedCalculator`. `infoReady` takes a `BreakpointInfo` and a `Listener4SpeedModel`. `BlockInfo` comes from OkDownload's breakpoint package, and `DownloadState` becomes `EndCause`, whose `SAME_TASK_BUSY`, `ERROR`, `FILE_BUSY`, `COMPLETED` and `CANCELED` values line up with the branches already in `taskEnd`. The timeout cancel and `findSameTask` go through `OkDownload.with().downloadDispatcher()`. The pending/running check uses `StatusUtil` and `StatusUtil.Status`. The builder becomes `DownloadTask.Builder` with `setHeaderMapFields`, which probably matches the map `buildHeaders` returns; I'll confirm its type. `notifyTaskEnd` switches to `EndCause`, and the nested `DownloadManager` facade's add/remove/register/unregister/contains methods take `DownloadListener` so they match `TaskRegistry`.

While in `taskEnd` I'm fixing a real ordering bug. The code obtains a message and calls `handler.sendMessage(msg)` immediately, then fills `what`, `arg1` and `obj` per end cause. The handler therefore sees an unfilled message, and the later writes touch a message already queued. The fix is to send only once the branches have filled it in. I'll do that through a `dispatchMessage(task, msg)` step at the end of the non-completed paths. The `COMPLETED` branch keeps returning early into `notifyTaskEnd`. `taskEnd` currently ends by unregistering `taskListener` and `installHelper`. I need to check whether that cleanup belongs in the new dispatch step or elsewhere, so that failed tasks don't keep stale listeners.

The second bug sits in the forced-download path. After `initInstallHelper`, the code calls `removeListener(downloadTask, installHelper)`, which detaches something that was never attached. The new `InstallHelper` only acts in its `taskEnd` on `COMPLETED`, so it must be attached to do anything; this becomes `addListener`.

In `notifyTaskEnd`, `intent.putExtra("ad", adInfo)` gets an explicit `Parcelable` cast. This is probably needed because the overload is otherwise ambiguous or resolves to `Serializable`. Other code reads `AdInfo` back with `getParcelable`, so the receiver should get a parcel; I'll check that `ApkNotificationReceiver` reads it the same way.

Edge cases. When no network is available, `ERROR` still maps to `NO_VALUE`, and the unknown-cause fallback still sends `arg1` 3. `CANCELED` caused by the timer must still report `arg1` 4. `SAME_TASK_BUSY` and `FILE_BUSY` carry the real cause. Tests should check that each non-completed `EndCause` delivers exactly one message whose fields are already set when the handler receives it. `COMPLETED` should send nothing from `taskEnd` and should reach the receiver intent with `download_result` 1. A forced download should leave `containsListener(task, installHelper)` true. A pending or running duplicate should be detected through `StatusUtil` and not started twice.